When reading or writing the minesweeper ticket file fails partway through, the stream that was opened is never closed, so a file handle leaks on every failed attempt. Streams opened for the ticket file should always be closed, whether the read or write succeeds or fails.

Right now, loading the ticket opens a FileInputStream, calls read into ticketBytes, and only then calls close. Saving works the same way with a FileOutputStream: it writes the encoded SealedTicket and then closes. If read or write throws an IOException, control goes straight to the catch that logs through RemoteLog.w, and close is never reached. The descriptor stays open until the stream is garbage-collected. Retries or repeated saves could pile these up.

I'm wrapping each read or write in its own try/finally that closes the stream, and keeping the outer catch as it is. That way an IOException from close itself is still logged with the same message. The read path still keeps the file and loads no ticket on failure, as before. A try-with-resources block would also work, but whether the project's Java/Android level supports it still needs a look, so try/finally is the safer fit. I'm leaving the ignored return value of read alone. Tests should make read and write throw and check that close is still called.